In SprayPlan's span-cutting logic, gathering results into the blocked, cutPieces and remaining lists goes through an unclear helper, s1.q_2.X. That makes the code hard to read and maintain. It should use a clear, standard way to append a collection's elements.

The spray planning code builds several lists by appending whole collections. The merged intervals from DroneUiKt.mergeIntervals(shapeBlocked) go into blocked. Each cut result goes into cutPieces. The pieces of each span go into remaining, which then replaces spans. All three appends call s1.q_2.X, whose name says nothing about what it does. From how it is used, it is probably an add-all of one collection into another. I want that intent visible where it happens, so I'm switching each call to CollectionsKt.addAll(target, source). That is the standard Kotlin collections helper and reads as plainly as it behaves.

The order of elements and the spans that result should stay the same, so long as X really does append in iteration order. I still need to confirm that against its definition before relying on it. Other calls to s1.q_2.X elsewhere, and the r1.g_2 and v0_2.B helpers, also need a look, but that's separate work. A test should pin down that a span split by several blocked intervals still gives the same pieces, in the same order.